The feed adapters name their listener parameters and fields misleadingly. A LiveWidgetAdapter.LiveItemListener is called "liveWidgetFactory". A CategoryItemListener is called "sectionHeaderFactory". In MediaCategoryAdapter, the argument named "articleListener" is stored as mediaListener. Readers think these are factories or the wrong listener type. Names should match what each object is, so the constructors and subclasses are easy to follow.

FeedAdapter keeps a protected LiveItemListener field named liveWidgetFactory and a private CategoryItemListener named sectionHeaderFactory. Neither is a factory. Subclasses such as HomeFeedBuilder, HomeLiveAdapter and LiveFeedAdapter2 repeat the liveWidgetFactory name in their constructors and pass the field to ViewHolderFactory methods. MediaCategoryAdapter is worse. Its LiveItemListener parameter is called mediaListener, and its MediaActionListener parameter is called articleListener and then stored as the mediaListener field. A comment is needed just to untangle that. Accurate names, liveItemListener and categoryItemListener, make the comment unnecessary.

This is a rename only, so behaviour must not change. Argument order and types stay as they are, and so does the 99999999 span default. Because liveWidgetFactory is protected, every subclass that reads it has to follow the rename. Besides the adapters I'm touching, other subclasses probably use it too and need a check, or the build breaks. While in MediaCategoryAdapter, I'll rename the confusing addedCategory local to last, since it marks the final bookmark added. Nothing new needs testing. Compiling and running the existing adapter tests should show that construction and view-holder creation behave exactly as before.